Ad lifecycle calls on the main screen are wired backwards. Ads get destroyed when the home screen initializes and preloaded when it is destroyed. They get resumed on pause and paused on resume. Ads should load, show, pause and clean up in step with the activity lifecycle, so they behave correctly and don't leak.

Right now MainActivity calls AdManager2.instance.destroyAds during setup and preloadAds in onDestroy. It also calls resumeAds in onPause and pauseAds in onResume. Each call is the opposite of what its lifecycle callback needs. AdManager2 has the same inversion in how it delegates to its controller. preloadAds calls destroyAdsForActivity, destroyAds calls preloadNextAd2, and resumeAds and pauseAds are swapped. Because of that, the two swaps currently cancel out at runtime. Fixing only one layer would break behaviour, so both have to be straightened together.

The same mirrored calls appear in GameLuckWheelFragment.onResume, MainGameFragment.onDestroy and the rewarded-ad close path in RewardedAdModel. In MainGameFragment the comment has to be rewritten to match. Other callers of AdManager2 probably need the same check. A test should pin down that each lifecycle callback reaches the matching controller method: init leads to preloadNextAd2, onResume to resumeAds, onPause to pauseAds and onDestroy to destroyAdsForActivity.